The generic result callback interface in com.mivaria.operate has a name, ResultCallback4, that says nothing about its purpose or its tie to AlResult. Give it a name that clearly describes it as an AlResult callback, and use that name consistently across the SDK. The goal is readable, consistent code.

Right now PayDialog builds its pay-inquiry callback as an anonymous ResultCallback4<Void> whose onResult takes an AlResult<Void>. The interface is used all over the project: in OperateSdk2's component init, the account selector dialogs, HtmlFragment, the web client, ImageLoaderHelper, PopupManager, and ProtocolAcceptDialog, which implements it directly. The name is unclear and doesn't match AlResult, which the callback always carries. So I'm renaming the interface rather than adding an alias or a subtype. Keeping both names would leave two types for the same thing, and code passing one where the other is expected would be confusing.

In this file the change is just the import and the anonymous class type. The onResult body and the progress dialog handling stay the same. Every other user of the type has to move at the same time, or the build breaks. That includes the interface declaration itself, which probably needs a look along with any remaining references. Since this is a pure rename, a successful compile plus the existing payment-inquiry behaviour is what a check should confirm.